Messages the server returns for a mailbox search are stored alongside the messages of ordinary folders, but nothing records which search produced them. So search results cannot be told apart from folder contents, or grouped by the query that found them. Each stored message should remember the search that found it, or record nothing for folder messages, and keep this across restarts.

Today MailMessage keeps fields like has_attach, priority and transaction_category as ORMLite database columns, plus a transient mMetaData that is only for the log and is never stored. Nothing on the message links it to a search. A message the server found in a search looks just like a folder message once it is saved. I want a persisted reference to the search on the message itself. Null will mean "a folder message", which gives existing rows the right meaning without any extra flag. I'll store the MailboxSearch object whole with DataType.SERIALIZABLE instead of splitting it into separate columns for query text, folder and so on. That keeps the column set small and lets the search type change without schema churn. It does require MailboxSearch to implement Serializable, which I still need to check. Holding it in a transient field like mMetaData would not work, because the link has to survive a reload.

Adding the mailbox_search column means the table schema changes. The database helper probably needs an upgrade step that adds the column, or existing installs will fail to read. Callers that save search results still have to call setMailboxSearch, and queries that list folder contents should probably filter on the column being null. A test should save a message with a search, read it back and compare the searches. It should also confirm that a message saved without one comes back with getMailboxSearch returning null.